After the item list of the KYB custom spinner is updated, or after its selection is cleared, the spinner should show the hint. Today it shows the last real item instead. The empty state should read as unselected, not as a choice the user never made.

Both the item-setting path and the clear path follow the same steps. They add the hint through `addHint(hint())`, set or null the adapter's selected item, and call `notifyDataSetChanged()`. Then they call `setSelection` with `spinnerAdapter.count` when there is no valid index. The hint probably lives just past the counted items. After a data change, the spinner's layout pass clamps any selection beyond the counted range back onto the last item, so the hint never appears.

To avoid that clamp, I'll reassign `adapter = spinnerAdapter` where the notify call is now, in both places. That resets the spinner's state the way a fresh adapter does, and the selection past the count then holds. Clamping the index myself isn't an option, because the hint position has to stay beyond `count`. A test should set items with no selection, then with a missing selection, and then clear, and check each time that the hint shows rather than the last item.